The list-row item classes implement an adapter interface named a_2 and override a method called a(), which says nothing about what they mean. Readers cannot tell that the method reports whether a row is a header. We want descriptive names so the item contract reads clearly across every adapter.

Today the dashboard FitObjectItem pairs a FitObject with an ObjectAction and implements a_2 from adapter2recycler. Its override of a() always returns false. From how it is used, a() probably answers whether the row is a header, but the name a_2 hides that, and so does a(). The same pattern repeats in many row items: ClientItem, TrainerItem, PhotoItem, MealItem, ExerciseItem and the others. I rename the interface to AdapterItem and the method to isHeader() in one sweep. A local wrapper or an alias would leave the unclear type in place, so I change the import, the implements clause and the override together in each class.

Behaviour does not change, and this row still returns false. Any adapter code that calls a() on items also has to move to isHeader(), including rows that really are headers and return true. That still needs a look across the project. The compiler enforces @Override, so a missed implementer fails the build. A small test can check that isHeader() on a FitObjectItem returns false, whatever its action.